Rewarded ads in the backup-and-restore screen, and in the other ad-loading places, depend on an internal Play Services ads class and on a hand-built ad request that is seeded through a helper type. This is fragile and hard to read. Ads should load through the public Google Mobile Ads rewarded-ad API with a normally built request, and behaviour should stay the same.

Right now BackupAndRestoreActivity keeps its loaded ad in a field of type `yp`, a class from `com.google.android.gms.internal.ads`. In `onCreate`, when the "no_ads" preference is false, it calls `yp.load` with an `AdRequest` constructed from `new SeedSource(9)`. The purpose of that seed is unclear. Internal classes are not part of the SDK's contract, so the code is tied to a type that can change at any time. The public equivalents are `RewardedAd` and `AdRequest.Builder().build()`, so I'll switch the field type, the load call and the request construction to those and drop the `SeedSource` import.

The same pattern appears elsewhere. HomeFragment, MoreFragment, BundleFragment and SaveFileTask build `AdRequest` objects the same way. SaveLoadCallback, ActionClickListener, BundleAddClickListener and BackupActionListener call or hold `yp`. BundleRewardCallback casts an `Object` to `yp` in `onAdLoaded`, and it should take a `RewardedAd` directly. These all need to change together so that `loadedAd` and the callbacks agree on the type. The load callbacks such as `ResultCallback` probably need the same typed signature, so they still need a look. A test should check that an ad load is still requested only when "no_ads" is false, and that restore still defers to the loaded ad when one is present.